In the hotel order detail screen, the discounted price is rounded with a bare magic number passed to setScale, and the comment has to explain that 4 means half-up. Readers can't see the rounding mode at a glance. The rounding should be self-explanatory in the code, with the displayed price unchanged.

In HotelOrderDetailActivity, mPrice is computed as orifeeValue minus feeValue and wrapped in new BigDecimal(mPrice), which keeps the exact binary value of the double. It is then rounded with setScale(2, 4). The literal 4 is the int value of ROUND_HALF_UP, so the behaviour is correct, but only the comment says so. A bare integer invites mistakes if someone edits it.

I'll pass BigDecimal.ROUND_HALF_UP in place of 4. It's the same int, so the result doesn't change. The RoundingMode.HALF_UP enum overload would be the more modern choice, but the named int constant keeps the call shape identical. The comment no longer has to decode the number, so I'll trim it to just say the value is rounded half up and keep the 70.0999985 → 70.10 example. A test should confirm that 100.1 minus 30 still gives 70.1 after rounding.